The bottom sheet dialog helper does not read clearly. It calls bottom sheet behaviors and window insets controllers through short, meaningless method names (ud, o0, ua, n0, i0), passes a bare number for a sheet state, and calls the rotation and gesture-navigation checks in a different style from the rest of the code. Nobody can tell what the helper does to a sheet without looking up each call. I want the same behavior written with the real, named properties and state constants, so the helper can be reviewed and maintained. Navigation bar appearance, peek height and expand, hide and drag handling must stay exactly as they are.

Today the helper works, but its meaning is hidden. setupBottomSpace calls ud(...) on a WindowInsetsControllerCompat. The activity-level code in other classes makes the same call with true, so ud is the light-navigation-bar appearance setter. setPeekHeight calls o0(peekHeight) on the behavior. The expand block calls ua(3), n0(isDisabled) and i0(isDisabled). The companion fragments pass BottomSheetBehavior.STATE_EXPANDED to ua, which shows that ua sets the state and that 3 means expanded. From the order and the library API, n0 and i0 are probably the hideable and draggable setters. isScreenRotated and isGestureNavigationEnabled take the context as an argument.

I will use the named Kotlin properties instead: isAppearanceLightNavigationBars, peekHeight, state = STATE_EXPANDED, isHideable and isDraggable. I will also call the two checks as extensions on context. I am not wrapping the cryptic calls in local helper functions. That would keep two names for one thing, and the library already provides the properties. The values must not change. The light-bar flag stays isLightTheme() && !isRotated in setup and isLightTheme() inside the insets path. The API 29 and gesture-navigation guard stays as it is. The try/catch that swallows behavior failures also stays. Passing isDisabled to both isHideable and isDraggable keeps the current values. The new names make that pairing easy to read, so it probably deserves a separate look.

The Context-extension forms of isScreenRotated and isGestureNavigationEnabled must exist wherever they are declared, and every caller needs updating. That still needs a check across the project. The fragments and activities use the same kind of calls, so they move to the named properties as well. A test should check three things. After setPeekHeight, the behavior reports the requested peekHeight. After the expand call, state is STATE_EXPANDED and isHideable and isDraggable both equal the flag. The light-navigation-bar appearance follows the theme and is turned off when the screen is rotated.